The network observer classes (NetworkObserver and HttpObserver) should stop taking a type argument. Every presenter that subscribes to an HTTP call with one of them must compile against the simpler form. Response handling must stay exactly as it is today.

Today sendSmsCode and getIsAddSurplusMaterial subscribe with anonymous subclasses written as NetworkObserver<Object> and HttpObserver<Object>. Their onResponse overrides already receive the payload as a plain Object along with code and msg. The type argument adds nothing. If the base classes lose their type parameter, which is probably the driver here, these instantiations stop compiling. So I drop the argument and write new NetworkObserver(mContext) and new HttpObserver(mContext). The override bodies stay as they are, including the code "1" check before onSendSuccess.

The same edit is needed in every presenter that uses these observers, such as DelayCompletePresenter, BillPresenter and RectifyDetailPresenter. Other call sites still need a project-wide search. Any call site that passed a type other than Object would need its onResponse parameter checked. No tests change behaviour. A compile plus one check that onResponse still fires with the same code and msg is enough.